The shared app test base always starts its local test server on port 8089. That makes it impossible to run two builds' test suites side by side on one machine, because they collide on the port. The port should be configurable for such runs, and the app under test should talk to whichever port is chosen. Default behaviour should stay as it is.

Right now AppTestBase's @BeforeClass startServer creates a single static ShopServer on a hard-coded 8089 and starts it once. The app's HTTP layer probably targets that fixed address through Http.baseUrl and Http.hostH5. If two builds run at once, the second server can't bind the port, or one build's tests end up hitting the other build's server. I'll read the port with Integer.getInteger("server.port", 8089) so the default stays the same and -Dserver.port=N overrides it.

The app also has to follow the server. I'll add a @Before hook that, only when the property is set, points Http.baseUrl at 127.0.0.1 on server.port() and derives hostH5 from it by adding "/h5". I'm making it conditional so default runs keep whatever URLs Http already holds. It needs to be per test, not @BeforeClass, in case some test or app code changes those statics. I still need to check that ShopServer exposes port(). A test should confirm that setting the property moves both URLs and that leaving it unset changes nothing.